The location-report callback that decides when to refresh the cached lapa locations and the map marker is hard to read. A static distance helper is called through a null reference cast to its type, which looks like a crash waiting to happen. A float-to-double cast in the accuracy comparison adds nothing. The earlier location is held in a variable called `cLocation`, which says nothing about its role. I'd like this block made clearer and less alarming to read, with exactly the same behaviour: the same refresh rules, the same recentring and the same marker redraws.

In the success path, a reported location replaces the cached entry in AppState.lapaLocations in three cases: no entry exists yet, the old fetchTime is at least 60000 ms older than the report, or the report is not older and its accuracy is both more than 10.0 below the old value and under 0.75 times it. Afterwards, if the active lapa has a cached entry, the callback stores the current map location in `cLocation` and sets the new one. Then it either recentres the map or only redraws the marker, depending on the distance between the two positions and on their accuracies.

The distance is computed as `((TimeUtils.DistanceCalculator) null).distance(...)`. In Java, a static method called through a typed null reference is resolved by type and does not throw. So this runs today, but a reader sees a guaranteed NullPointerException. Calling `TimeUtils.DistanceCalculator.distance(...)` directly says what actually happens. That form only compiles if `distance` is static, which is what the current code depends on anyway. The `(double)` cast on the old accuracy is redundant: a float times `0.75d` is already promoted to double. Removing it leaves the comparison's value unchanged. Renaming `cLocation` to `previousLocation` matches the comments, which already speak of "a previous location" and "a previous 8".

I'm deliberately not reworking the logic. The repeated `MapFragment.getCurrentLocation(this.owner)` calls and the negated `>= 0.01d` test could be simplified. But the negation changes how NaN is treated: `!(x >= 0.01)` is true for NaN, while `x < 0.01` is false. I'd rather keep behaviour identical in this pass. The redraw condition `accuracy - 5.0f < previousLocation.accuracy` and the `checkLocationDisabled` short-circuit stay exactly as they are. The rename has to reach every use inside the block: the null check, the distance arguments and the accuracy comparison. Nothing outside this method refers to the local.

Since this is meant to change nothing, a test should pin down the existing decisions. A first report is stored. A report at least 60000 ms later replaces the entry. A same-window report replaces it only when the accuracy beats both the minus-10 and the 0.75 thresholds. On the map side, a move under 0.01 with accuracy 12 against a previous 8 still redraws the marker, and a larger move, or having no previous location, recentres the map.